When a fund is picked from the fund search (opened from the user's fund list via 新增基金) and the app returns to the user's fund list, the list does not show its funds, including the one just added. The list should load each time it comes to the front, so a newly added fund appears in it after the existing ones.

Right now onCreateView connects "braum" if it isn't connected, resets fondationListModel, and calls requestFondationList at the end. If braum isn't up yet, onSessionEvent starts the request later. The trouble is the return path. The fund search's list screen removes its own braum connection only after the fund list's view has been created. So the request sent from onCreateView goes out on a connection that is about to close, and the list never fills.

I'll move both the connect and the requestFondationList call into onResume, which runs after the screen being left has finished tearing down. I'm not adding a delay or retry. onSessionEvent still covers the case where braum reports in later. onCreateView keeps resetting the model so the list starts empty. The comment in onDestroyView needs to say onResume reconnects, not onCreateView. One cost is that a plain resume, such as coming back from the background, now requests the list again. That is probably acceptable.

A test should open the list, tap 新增基金, search, tap the found fund, and check that the list shows it after the existing two. The existing editor test then expects three funds.